Reading the section list before the handshake config has loaded crashes with a null pointer. Triggering a remote config reload several times in a row also starts overlapping fetches, and each scheduled fetch leaves a timer thread running afterwards. Early reads should return nothing, and reloads should be single and tidy.

Right now `getSectionsCopy` takes `LOCK` and calls `handshake.getSections()` straight away. On a cold start, when no handshake has been loaded or persisted yet, that throws. Returning the empty `sections` list is the cheapest fix. Callers already have to cope with an empty list when every section fails the feeds, id and title filter, so an empty result is a natural answer for "nothing loaded yet". The reload method checks `loading` under `LOCK` but never sets it in that block. Two callers can both pass the check and each schedule a delayed fetch. I'll set `loading = true` inside the same synchronized check so the test-and-set is atomic.

Each call also makes a new `Timer` whose thread is never cancelled, so it stays alive after its single task runs. I'll make the timer final and cancel it in a finally block around `fetchHandshake`, so the thread ends even if the fetch throws. I still need to confirm where `loading` goes back to false, and that this happens on every path, including failure; otherwise one bad fetch would block all later reloads. Tests should check two things: `getSectionsCopy` returns an empty list when `handshake` is null, and two back-to-back reload calls schedule only one fetch.